Money amounts shown across the trial screens, shop and reward adapters, and invoice views are formatted to two decimals through a general string helper class. The two-decimal money formatting should come from one dedicated number-formatting place that every price and reward display uses the same way.

Right now, TrialDetailActivity builds the price label with String.format("￥%s", …) around StringUtils.formatTwoDecimal(data.getProductPrice()). The same call shows up in TrialViewReportActivity, TrialJoinFragment, TrialShopLinkFragment, ShoppeAdapter, TrumpetAdapter, RichesAdapter, InvoiceAdapter and MessageInvoiceDetailActivity. Number formatting sitting in a grab-bag string helper is the issue. I am moving formatTwoDecimal into a Kotlin top-level function in xyz.norrenix.intbee.util, so Java callers reach it as NumberFormatKt.formatTwoDecimal. StringUtils still provides other helpers, such as changeStrColor in RichesAdapter. That means I only repoint the call, and the StringUtils import probably stays in files that still use other helpers.

The output must match the old output exactly, including rounding and trailing zeros. TrialJoinFragment computes span bounds from the formatted length. RichesAdapter recolours the "¥"+amount substring. Both break if the text changes. A test should pin the results for whole numbers, values that need rounding, zero and negatives, and should compare them with the old helper. I still need to check whether any caller passes something other than a double.